The person-profile load task no longer matches the profile screen and helpers it calls into. It uses a load-failed callback, a static binding helper on the activity, a singleton instance accessor on the friend repository and a focus-reset helper from an old package. None of these line up with what the project now provides, so the task can't be built with the rest of the app. Every path (friend request, user detail, failures) should keep working. A failed or empty load should show the profile's empty state, the same one the screen shows for a blank user id.

PersonShowTask has two jobs, and which one runs depends on its mode. One sends a friend request for userId. The other loads the user's detail. Both show the shared LoadingDialog, await the network call, then clear LoadingDialog.lastFocusView and LoadingDialog.loadingDialog before reporting. On success, the detail path stores the user in activity.userSession, binds it through PersonShowActivity.bindSession, and starts CheckFriendTask in the activity's lifecycle scope. On failure (a null detail, an ApiException, or any other exception) it calls activity.onLoadFailed(). Every path hands the saved focus view, when there is one, to ViewUtils.resetFocus from app.utils before reporting, and the friend path gets its Result from FriendRepository.instance.addFriend.

These references point at an API that has moved. The activity already has showEmpty(), which it uses when the user id is blank. Binding happens in an instance method, bindSections, whose log line reports hideSocial and the row count. Other screens import ViewUtils from util, not app.utils. FriendRepository is probably an object now, so the instance hop goes away. I still need to confirm that util.ViewUtils provides release(View) with the same focus-restoring meaning as the old resetFocus.

The fix is to point the task at the real members and leave its behaviour alone. One option is to add an onLoadFailed alias on the activity. I prefer calling showEmpty() directly because that is the state the screen really enters. It also gives failed loads and the blank-id case a single empty state instead of two names for one thing. The same goes for binding: activity.bindSections(found) reads naturally and removes the need for a static wrapper. The header comment should describe the new failure outcome too.

Every exit needs the same treatment. The focus view is read before the static fields are cleared, the dialog is dismissed, and release runs only when a focus view existed. I have to apply that change to the friend-request path and both catch blocks, not just one. The null-detail branch must still return before userSession is set or anything is bound. The ApiException branch still shows a toast with the message, falling back to "请求失败" when the message is blank, before showing the empty state. The generic branch still goes through ImageLoader.showError. Callers such as the new add-friend action launch PersonShowTask(activity, userId, 0) from lifecycleScope, so the constructor shape has to stay as it is.

Tests should cover four things. First, a null detail, an ApiException and a generic exception each end with showEmpty() and leave userSession untouched. Second, a successful load sets userSession and calls bindSections before CheckFriendTask starts. Third, on every path LoadingDialog.loadingDialog and lastFocusView are null afterwards. Fourth, release is called exactly once when a focus view was recorded and not at all when none was.